Fragment handling is scattered across several helper entry points. Some activities call add and show, others call setupFragment, onHeadTab2Loading or bindFragment to do much the same thing. This makes it unclear which call to use and whether a shown VisibleHintFragment is marked as added before its first visible resume. The goal is one consistent way for every screen to add, show and hide fragments.

In PelleNexTabActivityCopy the tab setup adds mExpeditedServiceFragment and mPelleNexFragment to R.id.oilrushfeetab_layout. The order depends on _isShowmExpeditedServiceFragment, and each add is guarded by isAdded(). Every add goes through FragmentUtils.add. FragmentUtils is being consolidated into addFragment, showFragment, hideFragment and showHide, so the old add name has to go. This copy of the activity then has to call addFragment with the same manager, fragment and container arguments. addFragment commits with commitAllowingStateLoss. Whether the old add committed the same way still needs a look, but the add-to-container intent is unchanged. Neither the ordering nor the isAdded() guards change.

I rename only and don't fold in PelleNexTabActivity's null checks, so this file's behaviour stays as close as possible. The same sweep touches PelleNexTabActivity, where show becomes showFragment, and the activities that used setupFragment, onHeadTab2Loading and bindFragment. I should search the rest of this file for other old FragmentUtils calls such as show or hide. A test should check that, for both flag values, both fragments end up in the container in the expected order and that neither is added twice.